The dashboard no longer builds because it calls `OfflineDocMigrationHandler.getInstance()`, and the migration handler now exposes its singleton as a Kotlin property instead. The startup path that checks for pending offline-document migration needs to compile against the new access form. It must keep the same behaviour: wait for a network retry when needed, show the status fragment, and log failures as non-fatal without rethrowing.

Right now `checkMigration()` and the startup coroutine reach the handler three times through `getInstance()`: twice for `shouldPerformMigration()` and once for `checkAndPerformMigration()`. The handler probably moved to a Kotlin object or companion that exposes `instance` as a property, so from Kotlin the natural call is `OfflineDocMigrationHandler.instance`. I could add a `getInstance()` shim back onto the handler, but that keeps Java-style access alive for no gain. This file is Kotlin, so I will use the property at all three call sites. The logic around them stays the same: the early return when nothing needs migrating, the suspendCoroutine wait on the retry dialog when offline, and the try/catch that sends a non-fatal.

Related cleanup elsewhere has the connectivity receiver holding an `Activity` and reading `isActivityInForeground` on the dashboard as a property, so the dashboard probably needs to expose that property. That needs a look. No behaviour test is really needed. Compiling proves the rename, and any existing migration test should still pass. I also need to check for other `getInstance()` callers of the handler elsewhere.